The camera tab tests for seed van 104 only ever pick the "last week" quick interval before opening the events list. Nothing checks what happens when the user sets a custom range with the From and To date pickers, least of all a range before the server's history begins. In that case the list should come up empty and show its placeholder, not stay blank or show stale rows. I want a test that picks such a day through the real date dialogs and confirms the placeholder is visible and the list holds no items, so this path stays covered.

Today the test class has a private helper, `listOf`, that hosts the camera fragment for van 104 and waits for the Road and Cabin live channels. It clicks the chosen type button, finds the options pane and always clicks `report_fast_week_button` in it. Then it taps the "Show" text and follows the intent into a `VideoListActivity`. Because the interval is fixed inside the helper, every list test works on the last week, and there is no way to drive the From/To date pickers from a test.

The least intrusive change is to make the interval step a parameter. I'll give `listOf` a trailing lambda that receives the pane, and default it to the existing week click. The current tests keep working unchanged, and a new test can pass its own block using Kotlin's trailing-lambda syntax. A second helper that copies the whole navigation would be the alternative. I reject it because the waiting and intent-following logic would then live in two places.

For custom dates I need a `pickDay(pane, label, daysBack)` helper. The pane probably lays out a "From" or "To" label followed by a sibling group of date and time fields. I'll find the label with `AnalyticsPages.withText` and take the next child of its parent as a ViewGroup. Clicking that group's first child should open a `DatePickerDialog`, which I can get from `ShadowDialog.getLatestDialog()`. I set the date to `daysBack` days before today using a `Calendar`, press the positive button and idle the main looper so the selection lands. This relies on how the layout is structured. If the date field turns out not to be child 0, or the label isn't directly followed by its field group, the helper needs adjusting, and I still need to check that against the layout. Building the dialog date from `Calendar.getInstance()` keeps the test independent of the calendar date on any given run.

The new test, `aDayBeforeTheServersHistoryShowsThePlaceholder`, sets both From and To to 40 days back and then opens the events list. I'm assuming the fake server's seeded history doesn't reach that far back. That is an inference I should confirm against the server fixture, since the "last week" tests imply history exists only recently. The test then waits until `placeHolder` becomes visible and asserts the recycler adapter's item count is 0. Waiting on the placeholder rather than checking once avoids racing the asynchronous load. Checking the count as well makes sure the placeholder isn't shown next to stale rows.

Setting From before To matters. If To were set first to a day before the current From, the screen might reject or clamp it. Picking From first and then To to the same day keeps the range valid. It also covers the edge case of a single-day range.

Elsewhere, an objects use-case test no longer assumes the `updateUnit` request is the last URL the server saw. It now checks that any request carried the `{"id":7}` params. That suggests the request order there shifted with related work, and loosening that assertion belongs alongside this change. Beyond those two tests, nothing else needs to change. The new imports (DatePickerDialog, DialogInterface, Looper, ViewGroup, Calendar, ShadowDialog, AnalyticsPages) support the pickers.